In LiveAudienceTest, the room's own live notice reaches the chat a few seconds after entering, but only one test waits for it. In other tests it can arrive mid-test and change the last chat line. Every test that enters a room should start only after that notice has shown up, so chat assertions are stable.

The room helper now waits until the viewer has joined, meaning tv_online_num starts with "1", and then returns the room. The live_notify_msg line is pushed about 3 s after entering, by the room's own timing. Only the pull-URL test waits for it, after playback starts. In the other tests the notice can still land later and become lastChat(room), which probably causes flaky checks on chat content. I'll move that wait into the helper, right after the join wait, and add a comment about the delay. That way every caller starts from a quiet chat where the notice is already the last line.

The other option is to add the wait in each test. That repeats the same code and misses new tests. The helper is the shared entry point, so it belongs there. The pull-URL test then loses its own wait, since the notice is already in before playback is checked. A check still needed: none of the tests want to see the notice arrive after some later action. The tests themselves pin the outcome, because every chat assertion runs with the notice already present.